On the quick settings screen, the arm ("hand") and chassis motion switches send a command back to the robot whenever they change. That includes changes the app makes itself. When the robot reports its arm or chassis state and the screen updates the switch to match, that update also fires motionBS.setHand or motionBS.setChassis. The robot ends up being told the very state it just reported, which may echo or loop. Only a user toggling a switch should send a command. Status updates coming from the robot should only change what the switch shows.

Right now initHCView sets the initial checked state of handStatus and chassisStatus before attaching plain CompoundButton listeners, so the initial values send nothing. After that, though, each listener calls motionBS.setHand or motionBS.setChassis for any change to the switch. setHandStatus and setChassisStatus run on the UI thread and call setChecked directly on those Switch views, so every status report from the robot that changes a switch turns into an outgoing command. The existing comment already says this outright: there is no fromUser check.

The class already has a SmartSwitch wrapper, used as smartSwitch elsewhere. Its listener receives isChecked along with a fromUser flag, and it has its own setChecked. I'll reuse it. I'll wrap each switch in a SmartSwitch field, handSwitch and chassisSwitch, and send the motion command only when fromUser is true. The other option is to detach the listener around each programmatic setChecked, or to keep a manual "updating" flag. Both are easy to forget on a new call path and would duplicate logic SmartSwitch probably already contains. I still need to check how SmartSwitch tells user changes apart from code changes. I'm assuming its setChecked reports fromUser as false.

Ordering stays the same: the initial setChecked calls on the raw Switch views still happen before the wrappers exist, so startup sends nothing either way. setHandStatus and setChassisStatus must go through handSwitch.setChecked and chassisSwitch.setChecked, not the raw views. Calling the raw Switch could report fromUser as true, depending on how SmartSwitch hooks the view, and that is worth confirming. If a status callback could arrive before initHCView has run, the wrapper fields would be null. I should check when initHCView is called relative to the presenter that delivers these callbacks. The CompoundButton import goes away, and the comment gets rewritten to describe the new behaviour.

A test should pin down both directions. Delivering setHandStatus or setChassisStatus must change the switch's checked state without sending any hand or chassis command. A user click on either switch must still send exactly one command carrying the new value.